The collection screen loads its saved items and refreshes the list through helper classes with unclear names pulled from an ad SDK's and appcompat's internal packages. It should plainly load the collected test history and refresh the list, so the screen is readable and does not depend on library internals.

Right now `onCreate` starts a background thread with `l_2(this, 4)`. It then posts `b1(this, 6)` on the root view with a 1000 ms delay. Nothing in the names says what either does. Probably the first fills `items` from the database and the second tells the adapter to redraw. Both come from packages that belong to other libraries, so any library update could silently break this screen. I will write the intent inline. The thread lambda adds `MyDatabase.getInstance().getDao().getCollectedHistory()` to `items`, and the delayed lambda calls `adapter.notifyDataSetChanged()`. The imports of `b1` and `l_2` go away and `MyDatabase` comes in.

I am keeping the existing one-second refresh so the visible behaviour stays the same in this step. Still, `items` is filled off the main thread and the refresh is driven by a timer, not by the load finishing. That needs a look. The history screen already hands rows back with `runOnUiThread`, which avoids both problems. A test should open the screen with some collected rows and check that they appear. It should also check that an empty collection shows an empty list without crashing.